In the report utility, the cache-hit value put into the report map names the config manager by its full package path, unlike the neighbouring code. This makes the line long and hard to read. It should use the short class name, consistent with elsewhere, with identical reported values.

When a slot key has cache info, the report map gets a 0 or 1 flag. It is 1 only when `isCacheEnabled()` returns true and `AdCacheManager` has non-empty cached data for that slot. The check calls `com.vivo.mobilead.manager.ConfigManager.getInstance()` with the full package name, even though other reporting code, such as `AdReporter`, calls `ConfigManager.getInstance()` directly. The fully-qualified form adds noise to an already dense ternary, which makes the condition harder to check. I will change only that reference to the simple name and leave the logic and the other map entries as they are.

The risk is name resolution. The short `ConfigManager` has to bind to the same manager class through an import or the same package. If a different `ConfigManager` is in scope, the code would still compile but would silently read another flag. I still need to check the file's imports for this. I will leave the fully-qualified `AdCacheManager` and `CacheInfo` references alone. A test should confirm that the map value is 1 only when caching is enabled and cached data exists, and 0 otherwise.